The update list row decides between open, upgrade, install and download by checking whether an app's package file is already on external storage, and it starts downloads to a save path. Today this row, the update handler, the recommend list, the download list and the action bar each call the storage helper by different names and methods, so the code disagrees with itself and does not hang together. I want one storage helper with one set of names used everywhere. Then every screen checks the same path the download writes to, and every screen handles missing storage the same way.

Right now this layout goes through ApkFileUtils in several places. The state refresh, the click handler and the case-4 branch call getApkFile(packageName, versionCode, url) and test the result with isApkFileExists. installApk runs the same test before firing the ACTION_VIEW intent. startDownload gets its target from getSaveFile(appInfo, url) and calls onSaveFileUnavailable when that returns null. The other callers don't agree with this. UpdateHandler calls isApkExists. RecommendAdapter calls FileCache.getDownloadFile, notifyNoStorage and isApkFileExists. DownloadListAdapter calls isFileExists and downloadManager.getAllJobs, while this file iterates getJobs. That is four or five spellings of the same two operations, so the helper surface has drifted apart.

I plan to settle on a single class, FileCache, in cn.dradario.apps, and point every caller at it. I could keep ApkFileUtils as the canonical name and rename the others toward it, or add alias methods so old and new names both work. Aliases would let the drift keep going. Also, FileCache is the natural home because it covers more than packages: it owns the package directory and the image cache (getIconFile, getUrlFile, getTempFile, getFile) under one external-storage root. Its vocabulary is getApkFile in two overloads, isValidFile and handleNoStorage, and every caller uses exactly those.

The detail I care about most is that the download target and the existence check resolve to the same file. In this layout, startDownload currently uses getSaveFile while the checks use getApkFile. With FileCache, startDownload calls getApkFile(appInfo, url), which delegates to the three-argument form. The save path and the checked path therefore share one construction by design: package name, underscore, version code, with a .zip suffix when the URL ends in .zip and .apk otherwise. Data packs are then checked under the same .zip name they are saved to.

Null handling needs care. Every FileCache getter returns null when external storage isn't mounted, and isValidFile returns false for null, so the checks in this file fall through to the download-job logic instead of crashing. In the click path, installApk(null) returns false and the code calls startDownload, which sees a null save path and calls handleNoStorage. The user gets the no-SD-card toast and no task is queued. isValidFile also requires isFile(), so a directory sitting at that path counts as missing. I won't assume the old helpers behaved exactly like that, and that may change which state a row shows in odd cases.

The rename has to reach every caller at once, or the build stays split. That includes UpdateHandler's case 4, ActionClickListener's install branch, RecommendAdapter's download and decode paths, and DownloadListAdapter, which also moves from getAllJobs to getJobs so it matches how this layout reads the manager. After that I still need to search the project for remaining ApkFileUtils, getDownloadFile, notifyNoStorage, isFileExists and isApkFileExists references before retiring the old class. The Activity cast and the job-matching loops here keep their current behaviour.

A test should pin down a few things. getApkFile(appInfo, url) and getApkFile(packageName, versionCode, url) must return the same path. A URL ending in .zip (in any case) must keep the .zip suffix. isValidFile must be false for null, a missing path and a directory, and true for an existing file. With storage unmounted, the getters must return null, and startDownload must call handleNoStorage without creating a task. A row whose package file exists must show install, and one whose file is gone after a finished job must show upgrade.